The request-logging interceptor calls OkHttp through short, opaque names such as `ax`, `as` and `chain.a()`. That makes it hard to read and to check that the logging is correct. It should use OkHttp's real public API so the networking code can be understood and maintained.

Right now `LoggingInterceptor` implements `okhttp3.ah` and overrides `a(okhttp3.ai)`. It pulls the request with `chain.a()` and logs `request.b()`, `request.a()` and `request.c()`. It passes the request on with `chain.a(request)` and then logs `response.b()`, `response.a().a()` and `response.e()`. Nothing in the file says what those letters mean. I read them as method, url, headers, code, the response's request url and headers, because the log text around them says so. The sibling interceptors (`ApiConfigInterceptor`, `AuthorizationInterceptor`, `XzCompressInterceptor`) and `HttpClient` are moving to the named API in the same pass, so this file should match them.

I'm switching to `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request()` and `chain.proceed()`, and logging `method()`, `url()`, `headers()`, `code()` and `response.request().url()`. The format and the "agro.net" tag stay the same, and the response is still returned unchanged. A test should run a request through the interceptor, check that the response comes back as the same object, and check that the two log lines together carry the method, URL, headers and status code.